When a player leaves a raid instance that has no recorded player count, the stored count ends up negative instead of zero. Later joins then leave the instance's count lower than its real number of players, which can probably end matches or trigger resets wrongly. The count should never drop below zero.

Right now playerLeftInstance calls INSTANCE_PLAYER_COUNTS.merge with -1 and a remapping function that clamps at 0. That function only runs when a value already exists. For an absent key, merge stores the given value as-is, so the map holds -1. The comment even says the clamp applies only to an existing count. The match still ends in that call, because count <= 0, but the -1 stays behind for the next join to build on.

I'll switch to compute, which always runs the lambda. If there is no old value I store 0, otherwise Math.max(old - 1, 0). That gives the same result for existing counts and fixes the absent case. The reset branch still runs on 0, so FRESH_INSTANCES and MatchmakingManager.removeActiveMatch behave as before. A test should call leave on an unknown key and check the stored value is 0 and not -1. It should also check that a single leave after one join reaches 0.